The readExternal methods in the layer and renderer wrapper classes name their loaded native reference `localNativeObjRef`. Nowhere else in these classes uses that naming. It makes the long run of proxy assignments harder to read, and it doesn't match the `objRef` name used elsewhere for the same kind of value. I'd like the local variable renamed to `objRef` in TerrainLayer's readExternal, and in the matching writeExternal/readExternal bodies of the sibling wrapper classes, so they all read the same way. Behaviour must not change at all: the same identifier string is loaded, the same proxies are built, and exceptions are handled the same way.

In TerrainLayer's readExternal, the code asks PersistHelper to load a NativeObjRef for the fixed string "34c20004-4d3c-11d0-92d8-00805f7c28b0". It then builds every interface proxy over that one reference: geoDatasetProxy, terrainLayerProxy, terrainLayer2Proxy, and on through tableFieldsProxy. The comments explain the purpose. All proxies end up pointing at the loaded object rather than the one made by the no-arg constructor, and none of them is created lazily afterwards. The only thing I want to change is the local variable's name, `localNativeObjRef`. It is long, it repeats the type, and in a block of about twenty constructor calls it is most of what the eye sees.

I'm using `objRef` because it describes the value without restating the type, which is already on the declaration line. The same rename applies to the sibling classes. GlobeServerLayer has it in both writeExternal, where the dispatch reference is cast and saved, and readExternal. GlobeGraphicsLayer and TinNodeValueRenderer have it in readExternal. I'll do all of them at once so the persistence code reads the same across classes. I could also fold the repeated proxy construction into a helper, but that would touch the field list that the comments say must stay in step with the Object constructor and release(). That is a structural change, not a naming one, so I'm leaving it out.

The main risk with a local rename is shadowing. If a class already had a field or another local called `objRef`, the new local could hide it, or the rename could fail to compile. In these methods the reference is declared inside the method and used only there. I still need to check each class for an existing `objRef` field or parameter so the rename doesn't quietly change which value the proxy constructors receive. The identifier strings passed to load must stay exactly as they are, because the comments say they have to match what PersistHelper expects for the reference saved in writeExternal. The catch blocks stay untouched as well. In the files where I can see them, they wrap the exception in an IOException.

The other files in the project need the same treatment, and I should search for every remaining `localNativeObjRef` so no wrapper class is left with the old name. Inside each method, every use has to change together with the declaration. A missed one won't compile, so the compiler catches partial edits. A stale name in a comment would not be caught, though, so I should grep comments too.

As for testing, a pure rename should leave bytecode behaviour identical. A useful check is a round trip through writeExternal and readExternal on a wrapper such as TerrainLayer, asserting that the resulting proxies are non-null and all share the same underlying reference. That keeps the property the comments describe, that every interface addresses one object. If the suite already has a round-trip serialization test for these wrappers, running it is enough. If it doesn't, adding one for at least one class in each group (layers and renderers) would guard against a later refactor breaking the shared-reference invariant.